When a dialog's root layout asks for a special size, such as match_parent or wrap_content, and also has margins, the dialog ends up with the wrong size. Those size requests are sentinel values, and subtracting margins corrupts them. Margins should only reduce real, explicit pixel sizes.

Right now, when the root's layout params are MarginLayoutParams, BaseDialog always subtracts the top and bottom margins from dialogHeight and the left and right margins from dialogWidth. The comment assumes a concrete size, where 600 minus 20 and 40 gives 540. But these fields can probably also hold the negative LayoutParams constants for match_parent and wrap_content. Subtracting a margin from one of those turns it into some other negative number. The window then no longer reads it as the intended mode. It may read it as the other mode or as nothing valid.

So I only apply the subtraction to a dimension that is zero or positive, and I check height and width separately because one can be explicit while the other is a sentinel. That is simpler than special-casing each constant, and it covers any future negative flag. A test should check that explicit sizes still lose their margins, that a match_parent or wrap_content dimension comes through unchanged when margins are set, and that a mixed case handles each axis independently.